In the syllabus screen and the study material screen, the code that caches a fresh server response names its database helper `adapter`. That reads like the screen's list adapter and probably shadows it. The helper needs a name that cannot be confused with the list adapter, and nothing else should change.

In the syllabus activity's response handling, the code parses the response into `results` with `parser.parseSyllabusBean`. It then builds a `JSONArray` from the same string and creates a `DbHelperAdapter` in a local named `adapter`. It calls `deleteSyllabus()` and loops over the array, saving each entry as a `SyllabusBean` built from date, title, description, class and download. After the loop it shows `empty_msg` when `results.size() <= 0`. The study material activity does the same thing with `deleteStudyMaterial` and `saveStudyMaterial`. In an activity that probably also holds a list adapter, the name `adapter` is easy to misread and probably hides that field inside the method.

I'll rename the local in both activities and keep every call and its order as it is. I still need to check the rest of each method. Any later use of `adapter` that meant the database helper must follow the rename, and any that meant the list adapter will now resolve to the field. A test should confirm that the old rows are still cleared and that the stored rows still match the response array.